The SAML login code registers the SAMLResponse and slug parameters with a bare 2047 as the sanitizer flag mask. The number does not say what it means, and only one copy carries a comment. We want these registrations to say plainly that every character is kept, so nobody has to look up the mask.

In this fragment the login path builds a CustomUrlQuerySanitizer. It registers SAMLResponse and slug with an IllegalCharacterValueSanitizer built from the literal 2047, and it allows unregistered parameters so extra query keys still parse. The other fragment's comment explains that 2047 is the library's ALL_OK mask, which keeps every character. Without that comment here, the literal reads like a length limit or some other arbitrary number, and someone could easily "fix" it into a value that strips characters from the SAML payload.

I want to swap the literal for UrlQuerySanitizer.IllegalCharacterValueSanitizer.ALL_OK. That name documents the intent in the code itself, which is better than copying the comment into each file. Going by that existing comment, ALL_OK is the same mask, so runtime behaviour should not change. The same literal also appears in CheckEmailIdActivityFragment and in the other IdentifyFragment, and I will change them together. There I can also shorten the comment that explained the number. A test could feed a URL with a base64-style SAMLResponse containing '+', '/' and '=' and check that the value comes back unchanged.